Every refresh in the forum, collection, draft and visit-plan screens throws away the list object behind the screen and starts a new one. The list instance should stay the same across refreshes, so nothing is left holding a stale copy.

Today `init()` in `MyPostForumFragment` sets `page` to 0 and unconditionally puts a new `ArrayList` into `blogs`, then requests the first page. The same happens in sibling screens, including `plans` in `VisitPlanActivity`. Because the reference changes on every refresh, the list-reply code has to re-point the existing adapter at the current list, and comments say so. Between `init()` and that reply, the adapter still holds the old list while the fragment holds an empty new one. My fix is to create the list only when `blogs` is null and otherwise keep it. The page-0 reply is what replaces its contents, though I still need to check that each handler really clears on page 0 instead of appending. I also rewrite the comments that say `init()` replaces the list.

Making the adapter read the field directly would change every adapter, so I leave that alone. The first call, with a null field, still creates the list. `init()` runs from several entry points, such as `findView`, `onResume` and pull-to-refresh, so repeated calls must not duplicate items. A test should show that the list instance stays the same across refreshes, and that after a page-0 reply the list holds only the first page.